The tab layouts in this fragment and its sibling screens are wired up against library types and methods with opaque one- or two-letter names such as `b`, `e0`, `w` and `h`. Injection also goes through a member named `e`. The code is hard to read and fragile. It should use the libraries' proper public API and the regular fragment injection entry point, with behaviour unchanged.

FootballLotteryFragment currently imports `com.flyco.tablayout.a.b` and builds an anonymous `b` whose `e0` moves `vp_football_lottery` to the tapped position and whose `w` does nothing. In `initView` it injects itself through `mActivityComponent.e(this)`. A reader can only guess that `b` is the tab-select listener, `e0` is select and `w` is reselect. I'm replacing these with `OnTabSelectListener`, `onTabSelect` and `onTabReselect`, so select still sets `currentItem` and reselect stays empty. Injection goes through `fragmentComponent.inject(this)`, which matches how the other fragments inject. It also avoids borrowing the activity's component.

The same cleanup covers the sibling screens. MatchFilterActivity moves to `getTitleView` and the named listener. FootballMatchSituationFragment and MatchDetailActivity use `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss` instead of single-letter transaction calls. Those all have to change together, or the project won't build. I still need to confirm that `fragmentComponent` has an `inject` overload for this class. A quick manual check should be enough: tapping a tab still pages the ViewPager, and reselecting the current tab does nothing here.